The view-model methods behind the liked-resumes screen have names that don't match what they do. loadApplicant fetches liked resumes, rejectApplicant removes a like, and collectGoods adds a resume like. The misleading names make the calls hard to follow and easy to misuse, so they should be renamed to say what each one really does.

In the collection-resume fragment, loadResumes calls viewModel.loadApplicant(tag). That method actually hits listLikedResumes. deleteResume calls rejectApplicant, which calls removeResumeLike. cancelCollection calls collectionViewModel.collectGoods, which calls addResumeLike. A reader can't tell from the call sites that all three deal with resume likes, and the names suggest rejecting applicants or collecting goods. I'm renaming them to loadLikedResumes, removeResumeLike and toggleResumeLike so each matches its request. ResumePreviewActivity's comment says each success flips 0 to 1 or 1 to 0, so "toggle" fits better than "add".

This is a pure rename. The bodies, observers and success handling stay as they are. Every caller has to move with the rename, including ResumePreviewActivity's use of collectGoods. The same pass also renames the other mismatched ResumeViewModel methods (loadApplicantDetail, deleteApplicant) and their callers. Nothing should change at runtime. A compile check plus a quick look that the liked list, removing a like, and the toggle still work should be enough.